On the auto-pay screen, entering a wrong verification code does nothing: the user gets no feedback and cannot tell whether the code was wrong or the request hung. Show a "验证码错误" message when the code check fails. Also, leaving the screen mid-countdown should not leave the resend timer running.

Right now the success callback of the code-check request stores the reply in checkResult and only acts when MLStrUtil.compare finds it equal to "true". That branch parses the amount and balance and builds the confirmation dialog. Every other reply falls through silently, so a mistyped code looks identical to a stalled request. The fix is an else branch on that same comparison that calls showMessage with MLAutoPayAty.this and "验证码错误", the way the activity already gives feedback. I also have to update the comment above the check, which says other replies show nothing. I'm not adding a separate "false" case, because any non-"true" reply should be treated as a failed check.

Separately, the TimeCount countdown is created in setup and keeps ticking after the activity is gone. Its callbacks probably touch the get-code button on a destroyed view. I'll override onDestroy to cancel time when it is non-null before calling super. A test should check three things: a non-"true" reply shows the message, "true" still reaches the dialog, and destroying the activity mid-countdown causes no further ticks.